Clicking either button on the confirm dialog crashes the app when no listener has been set on it. A caller that only needs a simple acknowledgement must not have to supply one. Without a listener, either button should just close the dialog.

In ConfirmDialogFragment, the left button's click handler calls listener.onConfirm() and the right one calls listener.onCancel(), and only then calls dismiss(). Neither checks the listener first, and the comment above them says a listener must be set before either is clicked. So if a caller never sets one, either click throws a NullPointerException and the dialog never closes. A listener that gets cleared later would fail the same way. Other paths that use listener, such as dialog cancellation or a setter, probably need the same check and still need a look.

The callback is optional in practice, so the least invasive fix is to guard each call with a null check and always call dismiss(). A no-op default listener would also work, but it could be overwritten with null again. Throwing early would turn the crash into a contract that callers have to honour. The comment changes to describe the new behaviour. A test should click each button with no listener and assert the dialog dismisses without throwing. It should also check that with a listener, left fires only onConfirm and right fires only onCancel, each followed by dismissal.